When editing an existing work experience, the position spinner sometimes shows no selection or the wrong one. This happens when the saved position name arrives before the list of positions has loaded. The spinner should always end up showing the experience's saved position, whichever of the two arrives first.

Two handler messages feed the position spinner. One handler takes the position list from msg.obj, stores it in userPosition, and sets up the adapter on posView. The other, notifyUpdateUserPositionData, takes the saved position name and calls setSpinnerValue against userPosition. If the name message comes first, userPosition is still null, so matching against it cannot work and the name is lost. The comment even says the match depends on the InitUserPosition message. I'm not going to force an order on the two loaders. Instead I'll keep the name in a field when the list isn't there yet, and apply it right after the adapter is set up in the list handler, then clear it so it isn't applied again. I'll also mark positionId volatile, since it is probably written from the spinner callback and read elsewhere.

Edge cases: the name arrives after the list, which keeps the current path. A second name arriving before the list simply overwrites the pending one. A test should deliver the name first and then the list, and check that posView shows that name. It should also check the normal order still works.